The net and day positions pages receive their loaded positions, but the positions list on each page has no rows to show, and a row cannot be tapped to see its details. Each loaded position should appear as a row with its symbol, product, quantity and coloured MTM, and tapping a row should open that position's details.

Today, when positions load, the net page's fragment writes the data straight into positionGroup and pendingGroup on this presenter, then calls loadMarketData and loadInstruments. Nothing hands the rows to recycler_view_net_position, so the list stays empty. The view interface also has no way to open one row's details. I plan to keep the adapter on the presenter, built with R.layout.row_parent_net_position, so the data binding can attach it to the list. Then the fragment calls bindAdapter and, after loadMarketData, notifyDataChanged, instead of touching adapter state itself. Because the adapter takes its layout id, the day page's view model can reuse it with row_parent_day_position, and I don't need a second adapter class.

Since the fragment will stop setting pendingGroup, bindAdapter has to set it so other readers still see the data. In the fragment, notifyDataChanged takes the place of loadInstruments. The click lambda goes through view?, so a tap is ignored when no view is attached. With no positions bound, the item count is 0. PositionsView gains showPositionDetails, and both fragments implement it with the bottom sheet. Tests should check that bindAdapter sets pendingGroup, that the item count equals the group count (or 0 before anything is bound), and that a tap passes that row's GroupItem to showPositionDetails.